The auto-backup time preference reads its title and default on/off state from the shared TimeEatPrefences styleable using hard-coded numeric indices. If the attributes are reordered or a new one is added, the wrong values are silently read. The lookups should stay correct even when the attribute list changes.

Both constructors of AutoBackupTimePrefence call obtainStyledAttributes with R.styleable.TimeEatPrefences. They then read the name with getString(4) and the default enabled state with getBoolean(5, false). A stored "auto_backup_anabled" value overrides that default. The numbers are the positions of the attributes in the generated styleable array, and nothing ties them to the attribute names. The comment even has to explain what 4 and 5 mean. Adding or reordering an attribute in the declare-styleable would shift these positions without any compile error.

I'll use the generated constants R.styleable.TimeEatPrefences_eat_name and TimeEatPrefences_eat_on in both constructors. EatTimePrefences reads the same styleable with the same kind of literals, so it gets the same treatment, with named constants for position, the start and end hour and minute, name and on. The comment listing indices 4 and 5 becomes stale and should probably be reworded. Behaviour should not change: the false fallback and the preference-key precedence stay as they are. A test should inflate the preference from XML and check that the title and default state come through, and that a stored value still wins.